Bytes received over the connection sometimes reach the main thread corrupted or overwritten by later reads, because every message shares one buffer. Also, when the link drops, the socket stays open. Each received chunk should arrive intact, and a disconnect should release the socket.

Right now `run()` allocates one 1024-byte array before the loop and passes that same array as `obj` in every `Message` sent through `controller.handler`. The handler runs later on the main thread, so by the time it reads the bytes, `inputStream.read` may already have written the next chunk into the same array. `arg1` holds the right size, but the contents may belong to a later read. I allocate a new buffer on each pass through the loop, which is cheap enough at this size. Copying the valid bytes into a right-sized array would also work, but a fresh array keeps the message format the handler already expects.

When `read` throws an IOException, the loop currently breaks and leaves `socket` open. I close it in the catch and ignore any second IOException from `close`, since the thread is ending anyway. A test should check that two quick reads deliver two separate arrays with their own contents. It should also check that a disconnect leaves the socket closed and ends the thread. I should probably also check whether anything else closes this socket, so a double close is harmless.